UserModifyContinuation doesn't match the current repository and model API. It still calls modifyUser on repository.userApi, and its maintenance error path reads a data field from MaintenanceResponse. The class should use the repository's current data access and response shape, as the neighbouring user, push and verification callers are being moved to do.

Right now UserModifyContinuation sends the modify request through repository.userApi.modifyUser, passing the login token, body and modifyRef.element. When the status isn't 200 it decodes the error body. In the maintenance case it builds ApiResult.Error with type 2, using the rootResult meta and MaintenanceResponse.data. Among the related callers, the push delete helper is moving to repository.localDataSource, the push register helper and the verification fetcher already go through it, and the verification fetcher reads MaintenanceResponse.info. This class probably no longer lines up with the repository and model it depends on.

I'll keep the change small. modifyUser will be called on localDataSource with the same arguments in the same order, and the maintenance result will take err.info. Nothing else in the flow changes. The status check stays at exactly 200, and the -2 fallback for an empty error body stays as it is. I'll also check that localDataSource.modifyUser has the same parameter shape. A test should cover three things: the request goes through localDataSource with the current modifyRef.element, a maintenance error body comes back as type 2 carrying info, and a missing error body still yields -2.